The sound-effect progress view has three small bugs. Its title can end up empty when the layout attribute is omitted. Changing the title in code doesn't redraw the view. Level changes after the first can lose their 800 ms sweep animation. The view should keep a sensible title, refresh right away, and animate every change.

In the constructor, `init()` runs and then the `title_text` attribute is read straight into `mTitleText`. When a layout doesn't set that attribute, `getString` returns null and wipes out whatever `init()` probably set as the default title. I'll only assign the value when it isn't null. The `TypedArray` is also never recycled, so I'll recycle it once the read is done. `setTitleText` only stores the string, so nothing changes on screen until some unrelated redraw. Calling `invalidate()` there fixes that.

In the level-to-angle path, the animated branch calls `cancelAnimator()` only when `mAnimate && mAfterLayout`. I suspect `cancelAnimator()` clears `mAnimate`, which would make every later update jump instead of sweeping. Re-setting `mAnimate = true` right after the cancel is the smallest fix that leaves `cancelAnimator` untouched for its other callers. I still need to confirm what it actually resets.

Tests should check three things:
- Inflating without `title_text` keeps the default title.
- `setTitleText` triggers a redraw.
- Two consecutive level changes after layout both animate.